The paged horizontal grid misbehaves in three ways. When an adapter is set on a page that is already laid out, it never learns the page width, so cells are mis-sized. The page indicator stays stale after items are inserted or removed, because it only refreshes on a full data change. Swiping onto a short last page needs the full-page drag threshold instead of one scaled to that page's actual length.

Right now `setAdapter` attaches the adapter and registers an observer that calls `updateIndicator()` only from `onChanged()`. Any width hand-off to the adapter probably happens elsewhere, when the view's size is first measured. An adapter set after layout therefore never receives the width. When `getWidth()` is already positive, I compute the content width, which is the width minus the left and right padding, and `post` a call to `adapter.setPageWidth` so it runs outside the current call. I add `onItemRangeInserted` and `onItemRangeRemoved` to the observer so incremental updates also refresh the indicator. Other callbacks, such as moves and item changes, don't alter the page count, so I leave them alone.

In the snap logic, the page advances when `rest * 100` exceeds `width * swipePercent`. On the last page the scroll range ends early, so the real distance to the next snap point is `end - page * width`, which can be well under `width`. A user then has to drag farther than the page actually extends. I move the `end` computation above the threshold check and define a step as the full width clamped down to that remaining distance, and never below zero. The clamped target calculation stays as it is. A test should cover three cases: a partial last page snaps forward once the drag passes the percentage of its short length, full pages keep the old threshold, and inserting or removing items updates the indicator.